When the content gives a payment page address (text 250044), paying opens the Square payment web page in a separate modal activity. On success that activity starts the confirmation and then finishes itself. The web payment should instead open over the cart inside the main activity. A confirmed payment should lead into the ordinary confirmation screen and the order history, and the flow should hold up with back navigation and restarts.

Today presentPaymentPage in SquareProvider checks whether the content gives the page's address. If it does, it builds a Bundle holding the current order from MainMobileActivity and starts a modal fragment activity through FeatureHelper.createModalFragmentActivity, hosting SquarePaymentWebFragment. That split is the problem. The payment fragment lives in its own activity, so after a successful transaction it starts OrderingConfirmationFragment from there and calls activity.finish(). The confirmation and the back stack it pops end up belonging to a different activity from the one showing the cart.

My plan is to take the fragment currently in R.id.fragment of the activity's supportFragmentManager as a GOFragment and call startFragment on it. The page then opens over the cart in the same activity. If nothing suitable is in that container, I return quietly rather than falling back to the modal. In SquarePaymentWebFragment, the success path then pops the back stack and uses MainMobileActivity.replaceFragment to show the confirmation, with no finish. Because the page now behaves like card entry, leaving its view should take the cart's tip back off the order, so paying again adds only one tip. A test should check out to the page, confirm the amount in the loaded URL, complete the payment, and check that the order reaches the history with a single tip.